The group picker and the screens that launch it pass data through intents using bare string keys like "IS_MULTIPLE" and "ENTITY_DATA", with request codes as raw numbers like 11104. Forwarding to a group checks that same number on its own side. Nothing ties the two ends together, so a typo or a changed number on one side silently breaks the result handoff. The key names and request codes used across these screens should each be defined once and shared by sender and receiver, with no change in behaviour.

Right now ChooseGroupActivity starts itself with "IS_MULTIPLE" and request code 11104, reads "IS_MULTIPLE" back in initBarView with false as the default, and returns the chosen GroupItem list under "ENTITY_DATA". The caller in ForwardChatActivity compares requestCode to a literal 11104 and reads the list through sendToNewGroup. The contract only holds because the same strings and numbers are typed separately in each place. The same pattern appears in AitWhoActivity, P2pChatSearchActivity and ChatRecordActivity, and it probably appears elsewhere too.

I am moving the extra keys and request codes into the shared Constants class and pointing both ends at them. Request codes go to Constants.SELECT_GROUPCHAT_REQUESTCODE, and keys go to IS_MULTIPLE and ENTITY_DATA. Network request tags belong in RequestTag instead. A per-activity private constant would be easier, but it leaves the caller and callee with separate definitions, which is the problem I'm fixing. The constant values have to match the current literals exactly. Otherwise any caller I miss, or any result already in flight, would stop matching. I should grep for every remaining "ENTITY_DATA", "IS_MULTIPLE", 11104 and 11103 so no site still uses a literal.

Nothing else in the picker changes. Single choice is still the default, a single pick is still wrapped in a list, and an empty multi-selection still sets no result, so the caller sees RESULT_CANCELED. A test should start the picker from the forward screen, pick one group, and assert that onActivityResult routes the result to sendToNewGroup with a one-element list. It should also check that an empty multi-select routes nothing.